The code that unpacks and cleans up e-book packages still reaches into the URL utility for plain file work: deleting files and folders, and checking how many megabytes are free on internal storage and on the SD card. That mixes storage logic into a networking helper and keeps a dependency alive that other callers, such as the book list's delete action and the zip-name helper, are dropping. All storage operations should come from the file utility the unpacker already uses for its data directories. Deletion and the free-space thresholds must behave exactly as before.

Today the unpack checker calls into two helpers for storage. It already asks YziFile for the flash and SD data directories through getFlashDataSub and getSdDdataSub. For everything else it goes through UrlUtil. DeleteFile removes stale .src packages, odd-named leftover files and folders, broken book folders and old versions of a book. getSysMb and getSDavbleMb decide where a package gets unpacked. The unpacker prefers the flash data directory when more than 300 MB are free there, and falls back to the SD directory when the card has more than 120 MB.

The need is structural. Nothing in this class is about URLs. UrlUtil is only the place where these helpers happened to live. The other callers, getZipFIleUtil and FragmentBooklist, are moving their DeleteFile calls over to YziFile, so this class should make the same move. After that the only remaining UrlUtil dependency in the unpack path is gone. The move also puts the free-space checks next to the directory lookups they are paired with, and tests can reason about storage through one class.

I could keep thin UrlUtil wrappers that forward to YziFile. That would leave two names for one operation and keep the import alive for no reason, so I am switching the call sites directly. I also considered adding a YziFile import, but this class probably sits in the same package as YziFile: it already calls YziFile.getFlashDataSub with no import for it. So dropping the UrlUtil import should be enough. I still want to confirm that the build has no other UrlUtil reference left in this file.

The behaviour has to stay identical, so the edge cases live in the helpers' semantics rather than in this class. DeleteFile is called on directories as well as files; the comments mention deleting non-src files or folders. The YziFile version must therefore delete recursively, just as the old one did, or cleanup will silently leave folders behind. It must also tolerate paths that do not exist, because the version-difference branch deletes a path built from sd_or_flashdata_sub and a name, and that path may already be gone. The free-space helpers need the same units, megabytes, so the 300 and 120 comparisons keep their meaning. The thresholds and the comparison operators themselves stay as they are. I am not changing the exception path either: when checking a folder throws, it still deletes fOrd.

Beyond this file, the book list fragment swaps its import and its delete call, and getZipFIleUtil swaps the delete it runs when reading a zip name fails. I still need to sweep the remaining callers of UrlUtil's storage helpers across the project. Only once nothing references those storage helpers in UrlUtil should they be removed from it.

A test should pin down the unpack destination choice. With ample free space reported for the system root, a package should land in the flash data directory. With the flash side low but the SD card above the threshold, it should land in the SD directory. The test host registers StatFs stats for the root directory and for external storage, so both can be controlled. A second test should set up an extracted folder containing nested files and a stray .src file, then run deleteSrcFile for that book's name. It should assert that the matching .src file is gone and that no leftover tree remains.